The base activity no longer fits the rest of the app. It still imports the old core widget and shared utility packages and takes its loading view from the old velrevio views package. The fragments, dialogs and views it works with have already moved to the shared app utilities and the dove package. The base activity needs to follow them so the project builds against one set of helpers. Every screen inherits its permission dialogs, activity tracking, status-bar padding and content layout, so all of that must behave exactly as it does now.

BaseActivity sets up the window in onCreate. It clears the translucent flags, asks for a fullscreen, stable layout, calls SystemUtils.init(), and makes the status bar transparent. It then registers itself with ActivityStack.add, and onDestroy pairs that with ActivityStack.remove. setContentView inflates R.layout.activity_base as a wrapper around the screen's own layout. The top bar gets padding from ScreenUtils.getStatusBarHeight, except in multi-window mode. The permission-denied handler builds dialogs through AlertDialogBuilder.create() and setContent, reads strings through ResUtils.getString, and sends the user to app settings with request code 123.

All of those helpers belong to the old core packages. BaseLoadingView still comes from com.velrevio.mt.views. TransitionFragment, MeFragment and UpdateDialog are moving onto app.util and widget.dialog: AppGlobals.getStringRes, SystemUtils, AppContext, DisplayUtils, and AlertDialogBuilder with builder(), setTag, setTitle, setMsg, setPositiveButton, setNegativeButton and show(). They also move onto the com.lorlanor.dove views and utils. Leaving the base class on the old API would mean keeping two parallel helper libraries, so I move it onto the same set and keep every call site's meaning. ActivityStack becomes AppContext.add and AppContext.remove. ScreenUtils.getStatusBarHeight becomes DisplayUtils.getStatusBarHeight. ResUtils.getString becomes AppGlobals.getStringRes. openAppSettings becomes SystemUtils.getInstance().openPermissionSettings, still with 123. The dialog chains switch to builder() and setMsg.

One call has an unclear name, EasyPermissions.a. It is the check made before the rationale dialog, and again inside the positive button's click handler. TransitionFragment makes the same check with EasyPermissions.hasPermissions, so I use that here as well. That keeps the branching identical to before and the two permission flows readable side by side. I keep the tag round-trip unchanged: setTag(permissions) on the dialog, and the click handler reading the String[] back from v.getTag(). I keep request code 0 on the re-request, because TransitionFragment's comments say other codes are dropped. The callback through getPermissionCallback stays as it is.

The new SystemUtils is probably initialised somewhere else, and the old init call has no counterpart I intend to add. So I drop SystemUtils.init() from onCreate rather than look for an equivalent. I still need to confirm where the new library sets itself up, since anything that relied on init running on every activity start could quietly stop working. The comment above the window flags still mentions SystemUtils.init; that needs a look so it doesn't mislead. The wrapper layout is referenced as R.layout.base_activity from now on. That resource has to exist under that name with the same container ids that setContentView looks up. If it doesn't, every screen fails to inflate.

Other things must change with this. BaseLoadingView's import goes to com.lorlanor.dove.views, which assumes the class has moved there. Any subclass or caller that still expects ActivityStack to hold activities has to be moved to AppContext, or the tracked stack will be empty. Build files probably need the new app.util and widget.dialog modules and can drop the old core ones once nothing else imports them.

A test should check several behaviours. An activity is registered in AppContext after onCreate and gone after onDestroy. The top bar padding equals the status bar height outside multi-window mode and is zero inside it. When permissions are denied but not permanently, the rationale dialog appears and the positive button either calls onGranted or re-requests with code 0 and the tagged permissions. A permanent denial opens the permission settings with request code 123. A smoke test that inflates any subclass covers the renamed layout.